When a buddy's conversation is opened in the inbox, the buddy's name appears but the messages themselves never show up in the list. Opening a conversation should display its messages, and new ones should appear as they arrive, so users can actually read their chats.

Right now InboxFragment fills its `messages` vector from the server's conversation listing and from incoming ConversationMessage events. Nothing ever renders that vector, though. The InboxList keeps the ConversationAdapter for the whole life of the fragment, so opening a conversation only swaps the header (buddy name and image) while the list stays as it was. I'll create a MessageAdapter once in onCreateView and back it with the same `messages` vector, so clearing and appending need no copying. Opening a conversation sets that adapter on InboxList, and going back to conversations restores the original adapter. An alternative would be making ConversationAdapter serve both modes, but that would mix two kinds of rows in one adapter. Both swaps have to stay guarded by the inboxModel null check.

After each change to `messages` I have to call notifyDataSetChanged, both after a full listing and after a live message for the open buddy. The null guard on messageAdapter covers data arriving before the view exists. The share/invite test should open Buddy 2's conversation and wait until the list shows exactly one message. It should then check that the row's text includes "Hello!", which probably matches the mocked server's reply, before navigating back.